Nested arrays get the wrong element numbers. The builder keeps one array index for every level. When an object inside an array holds its own array, the inner array starts counting from wherever the outer one had got to. Closing the inner array then resets the counter to 0, so later elements of the outer array restart at 0. Each array should number its own elements from 0, and the outer array should carry on where it left off once an inner array closes.

Today `ExtensionBuilderImpl` tracks array positions with the single field `currentArrayIndex`. `startArray` does not touch it. `endArray` unconditionally sets it to 0, and the existing comment says as much: one counter serves every level. Direct array-in-array nesting is rejected with an `IllegalStateException`, but an array can still sit inside an object that is itself an element of an array. That is where the shared counter breaks. The inner array picks up the outer count, and closing it loses the outer position.

The fix is to treat the counter as per-level state. When `startArray` opens a new `ArrayExtensionImpl`, I push the current index onto a list of saved indexes and start the new array at 0. When `endArray` finishes, I pop the saved value back instead of zeroing. If the list is empty, which should only happen with unbalanced calls, I fall back to 0. That keeps the old behaviour for that case.

Pushing happens only on the successful branch, after the `ContainerCtor` check, so the throwing path leaves the stack untouched. For the outermost array, the value restored on close is whatever the index held when it opened. That is probably 0. I'd rather not carry a separate stack frame object, because a `List<Integer>` beside the existing field is enough and leaves the rest of the builder alone. I still need to check where `currentArrayIndex` is read and incremented, to confirm the numbering there matches this save and restore.

A test should build an array of objects where one object holds an inner array. It should check two things: the inner elements are numbered from 0, and the outer elements after the inner array continue in sequence rather than restarting.